The plugin and business-component APIs are moving from Java-style getter methods to Kotlin properties, and feature providers are getting typed. Call sites such as the splash screen still use the old `getX()` calls, so they have to use the new property-style access to keep compiling and stay consistent.

SplashActivity reaches two dependencies through the business component. One is the monitor settings facade, read inside a lazy delegate. The other is the cookscreen auth feature, whose `createAuthIntent(this)` feeds `launchAndFinish` in `openAuth`. Both go through explicit getter calls. In the plugin, `getApi()` is becoming a `val api` property, and the untyped `FeatureProvider` fields are becoming `FeatureProvider<T>`. The business component is probably changing the same way, exposing `monitorSettingsFacade` and `cookscreenAuthFeature` as properties. That would make the old method calls fail to resolve.

The fix in this file is mechanical. I switch both call sites to property access and keep everything else as it is. The lazy wrapper stays, so resolution is still deferred until first use. `openAuth` still builds the intent the same way. Behaviour should not change. A test only needs to confirm that the splash flow still opens auth and resolves the monitor settings facade. I still need to check the other business-component consumers for leftover `get…()` calls.